Helper classes sit in packages that do not match what they do. The image-loading and navigation helper lives under an "image" package. The string-builder helper is spread across misleadingly named classes such as UrlBuilders and BackgroundExecutors. Callers like UserListCallback should use clearly named, consistently placed helpers so the code is easier to find and follow.

UserListCallback loads a user's avatar by calling ActivityNavigator.loadImage, which it imports from app.image. It builds the URL with UrlBuilders.newBuilder, prefixing the fixed base address to headerURL. The storage-permission listener builds its "package:" URI through BackgroundExecutors.createBuilder, which suggests the same string-building job goes by different names. I want one text helper, TextHelper, exposing newBuilder. ActivityNavigator should move to app.navigation, matching what the new activities already import. Renaming only the imports and call sites keeps behaviour identical: the same base address plus headerURL, and the same iconImageView target.

Other callers of UrlBuilders, BackgroundExecutors.createBuilder or app.image.ActivityNavigator probably exist and need the same update, or the build breaks. I still need to check that TextHelper.newBuilder returns something with append and toString just as before. A check should confirm that the avatar URL string and the package URI come out unchanged.